When changing the passcode, the confirmation step is wrong for a text password. After the user enters a new password, the screen shows a fresh entry screen for that value instead of asking them to re-type it. PIN and password confirmation should both lead to a proper "confirm new passcode" step.

This screen also has to keep building now that the shared settings, lock manager and lockable base activity APIs are being renamed and tightened across the app. The flow and its analytics screen names must not change.

Today `onPasswordSetEvent` builds its fragment with `ChangePasscodeFragment.createForPasscodeType(event.getPassword())`. That factory exists to pick an entry screen from a passcode type. Here it gets the password itself, so the "636-confirm-new-pass" step does not show a check screen. The PIN path calls `createPasscodeSetFragment(event.getPin())`, whose name does not say it is a confirmation. I want a matched pair of factories, `createPasswordCheckFragment` and `createPinCheckFragment`. Both should take the value to verify and both should go on the back stack as they do now. Adding a type check inside `createForPasscodeType` is the other option, but it would blur two different jobs into one factory.

Elsewhere in the app the settings accessor becomes `getPasswordType`, the lock manager method becomes `changePassword`, and every `isLockRequired` override becomes `protected`. This screen has to follow: both `showCurrentPasscodeFragment` and `showChangePasscodeFragment` read the type, and `onPasscodeCheckedEvent` commits the change. The move to `protected` probably means the base activity now sits in another package, so package-private overrides would no longer compile. That still needs a check against `LockableActivity`. The `ChangePasscodeFragment` factories also need adding or renaming to match.

A test should pin down three things. A `PasswordSetEvent` must show the password check fragment carrying that password, with back-stack set to true. A `PinSetEvent` must show the PIN check fragment in the same way. A `PasscodeCheckedEvent` must call `changePassword` with the event's passcode and show the success toast only when it returns true, while the activity still finishes either way, as the comment states. The tracked screen names must stay as they are.